Opening the full live player screen can fail while binding its views. The binding still requires a LinearLayout with the id contentView, and it types the ad slot as a plain FrameLayout. The screen's layout probably no longer matches either assumption: the ad slot is a Google Ad Manager banner view. The binding should match the layout. It should expose the ad slot under its real banner type, and code that reads it as either advertisementView or contentView should keep working. That lets the player screen bind and load ads without casts.

Today FragmentLiveFullPlayerBinding.bind looks up R.id.contentView as a LinearLayout before anything else. If that lookup returns null, it breaks out of the missingId block and throws "Missing required view with ID:" with that resource name. The constructor takes contentView as its second argument and stores it in its own field. The ad slot, advertisementView, is looked up and stored as a FrameLayout. Any caller that wants to load a banner into it has to cast, or treat it as a container.

The cause is that the layout the binding describes has probably moved on. There is no separate LinearLayout with the contentView id any more, and the view with the advertisementView id is an AdManagerAdView. While the first lookup still runs, bind fails on every inflation before it reaches the toolbar. And while the ad slot is typed as a FrameLayout, callers cannot reach the ad view's own API without casting.

I want to drop the contentView lookup and parameter, and type advertisementView as AdManagerAdView in the field, the constructor and the findChildViewById call. That means importing the Ad Manager class. The obvious alternative is to delete contentView outright and rename every reader to advertisementView. But the code reads the ad slot under both names, so I'm keeping contentView as a second final field assigned from the same advertisementView argument, with a short doc comment saying so. That follows the pattern the class already uses for seekBar, which is assigned from playerSeekView, and it keeps existing call sites compiling without a second lookup that would fail.

The edge cases follow from typing. findChildViewById is generic, so if the view under the advertisementView id is not actually an AdManagerAdView, the failure is a ClassCastException at bind time rather than the friendly missing-id message. That is acceptable only if the layout really declares that class, and I should check it. The alias also changes contentView's type from LinearLayout to AdManagerAdView. Any caller that used it as a LinearLayout will now fail to compile or behave differently. Examples are setting orientation or adding child views to it as a generic container. Those readers still need a look. The lookup order for the remaining views, and the missingId mechanism, stay as they are. A layout missing advertisementView still throws naming that id.

Beyond this class, the constructor signature shrinks by one parameter and the ad slot's type changes. Anything that constructs the binding directly, rather than going through bind or inflate, has to be updated. So does any fragment code that passes advertisementView to a method expecting a FrameLayout. The layout resource itself needs to be confirmed to match. The R.id.contentView resource may or may not still exist elsewhere, so I shouldn't assume it can be removed.

A test should inflate the full player layout and bind it without an exception. It should assert that advertisementView is an AdManagerAdView and that contentView is the same instance. It should also confirm that a layout lacking the advertisementView id still produces the missing-view error naming that id, so the remaining lookups are pinned down.